The vehicle preview dialog in the store room still builds its video player and media source through the in-house `ExoPlayer` and `MediaSource` wrappers, with their `ExoPlayerBuilder` and `MediaSourceBuilder` entry points. The rest of the app is moving onto the standard upstream libraries. This screen should use the stock ExoPlayer classes as well. Preview playback should look and behave the same as it does today.

Right now the fragment keeps `mediaPlayer` typed as the wrapper `ExoPlayer`. It builds the player with `ExoPlayer.ExoPlayerBuilder(context)`. It builds the media source with `MediaSource.MediaSourceBuilder(dataSourceFactory).createMediaSource(videoUri)`, where the data source factory is a `DataSourceFactory` carrying the app's user agent. Then it calls `setMediaSource` on the player and prepares it before the alpha video view is attached. The same migration is being done elsewhere in the project: Fresco image formats and data sources are switching to the com.facebook types, and the order DAO is switching to RxJava `Single`. So this file needs its imports, builder calls and player field type moved to the library equivalents.

The upstream counterparts are `SimpleExoPlayer` with its `Builder`, and `ProgressiveMediaSource.Factory`. A local file URI needs a progressive source, not an adaptive one, so that is the right choice. I also retype the `mediaPlayer` field so that later calls compile against the library player.

I keep the `DataSourceFactory` construction exactly as it is. I still need to confirm that it satisfies the upstream `DataSource.Factory` type that `ProgressiveMediaSource.Factory` expects. I also need to check that `setMediaSource` and the other player calls in this class, such as prepare, release and the handoff to `AlphaVideoPlayerView`, exist with the same signatures on `SimpleExoPlayer`. The view's setter may have to accept the new type too.

A manual or instrumented check should confirm that the saved preview file still plays in the container and that the player is released when the dialog is dismissed.